The card pager adapter still casts the fetch request and sync request builders to the older extendable builder type. The rest of the project is moving its message builders onto one common builder type, so this file needs to follow. The overlay-card page request it builds must keep the same contents and still compile and run.

Right now the adapter creates builders for the fetch request and the sync request with createBuilder(5) and mergeFrom, then casts them to ExtendableProtoBuilder. It later calls build() on fetchRequest3 to get the FetchRequest, and it uses syncRequest2Builder to carry the rebuilt overlay-card PageRequest. Other callers, such as PostRpcCallback, now cast the same kinds of builders to MessageBuilder2. That older extendable type is the odd one out here, so I retarget both casts to MessageBuilder2 and leave the surrounding copy-on-write and build flow alone. I am not changing the untyped MessageBuilder casts on the bundle and label builders, since they already use the shared base type.

The main risk is at runtime, not at compile time. If the builder that createBuilder(5) returns for FetchRequest or SyncRequest is not a MessageBuilder2, the cast throws a ClassCastException. I need to confirm that class relationship. Field accesses on the instances later in this file probably also need a look, because other files renamed their presence-bit fields at the same time. A test should build an overlay-card page request through this adapter. It should check that no cast fails and that the resulting extension still holds the original title and the rebuilt fetch request.